When a dictionary lookup returns a result containing several entries separated by the configured result delimiters, the entries are not split apart. The whole text comes back as one item, delimiters and surrounding spaces included. The result text should be split on any one of the configured separators, and each piece should come out without the whitespace around the separator or trailing at the end. This matters so that callers get a clean list of individual results. The same cleanup runs in four places, and all of them need to behave the same way.

In each of the four "Pulizia dai delimitatori dei risultati" blocks, speTemp is built by appending, for every entry in arrSepRisultati, a backslash, the separator, and then the Java string "\\{0,1\\}". In regex terms that is an escaped separator followed by the literal characters "{0,1}", not an optional quantifier. The pieces are also simply concatenated, so the pattern only matches when every separator appears in a row, each followed by that literal text. In practice r.split(speTemp) almost never splits anything. That is the bug.

I am rebuilding the pattern as an alternation, with "|" inserted only between pieces (checked with speTemp.equals("")). Each alternative is "\s*(\<sep>\s*|$)", so it consumes whitespace before the separator, the separator itself and whitespace after it. The "$" branch also matches trailing whitespace at the end of the string. split drops trailing empty strings, so that leaves no empty element at the end. A leading separator still produces an empty first element, and the loops that follow should probably be checked for how they treat empty strings. I keep the backslash escaping of the separator as it is. It handles punctuation, but a letter separator would turn into a regex escape such as \s or \d, or cause an error. That risk is unchanged. The same edit has to go into all four copies. I leave extracting a helper for later so the change stays small.

A test should confirm that "a , b,c " with separator "," yields exactly a, b, c. It should also check that two different configured separators both split, and that a single-entry result comes back unchanged.